In PreviewRenderer, the watermark overlay class is imported under an alias, so the class name in this file doesn't match its real name in the bratavik package. This makes searching and reading harder. Please refer to the overlay filter by its actual class name instead.

Right now PreviewRenderer imports bratavik.BitmapOverlayFilter under the alias WatermarkFilter. The alias appears in two places: the declared type of the watermarkFilter field and the constructor call that creates it next to CameraFilter and PassthroughFilter. The other filters use their real names, so this one stands out, and a search for BitmapOverlayFilter would miss where it is used here. I'll drop the alias and use BitmapOverlayFilter in both places.

I'm keeping the field name watermarkFilter because it is @JvmField and other code probably reads it by that name. Renaming it would spread the change beyond this file. The aliased name only exists at compile time, so nothing changes at runtime. I still need to check whether anything else in this file uses the WatermarkFilter alias, such as resetWatermark or the draw path, since those would stop compiling. The check that matters is that the project builds and the watermark still draws on the preview.